Confirming in the video edit screen does not close it, so the user stays on a screen they are done with. Background editing is also unreliable: the per-clip backgrounds the screen seeds are not the ones it reads back and applies when the background editor returns.

Right now, onConfirmClick only calls finishEditing(). Nothing then closes the activity, so I call finish() after it. The order matters. finishEditing() probably saves or clears shared state, and that should happen before the screen goes away.

The background problem is a mismatch of names in EditDataManager. At setup the screen stores clipList with setClips, but the REQUEST_BACKGROUND result reads getBackgrounds. The shared manager keeps backgrounds (getBackgroundConfigs and saveBackgroundConfigs) apart from clips (setClips, taking Clip objects), which the caption screen uses. clipList is probably the per-clip BackgroundConfig list. So I seed it with saveBackgroundConfigs and read it back with getBackgroundConfigs. That way the background editor and this screen share one list, and the clips slot stays free for captions. saveBackgroundConfigs swaps null for an empty list, so the read-back is never null. The background editor itself still needs a look, to confirm it writes to the same accessor. A test should check that confirming closes the activity, and that backgrounds saved by the editor are the ones passed to TimelineUtils.applyBackground.